The document filter dialog has two problems with saved selections. When it restores a saved filter that has selections from several sources, the library chips shown are those of the last non-empty source (udm), not the source that is currently selected. And after a filter is confirmed, changing the library or owner selections in the dialog and then leaving without confirming still changes the saved filter. Reopening should show chips for the current source, and only confirming should change the saved filter, so the chips match what will be applied.

When a saved filter is restored, the dialog calls updateSelectedIcenterLibrarys, updateSelectedTsmLibrarys, updateSelectedPalLibrarys and updateSelectedUdmLibrarys in that order. All four draw into the same mLibraryFlow, and each non-empty one clears it first, so the last non-empty call wins. The udm call comes last, so its chips take over whenever it has entries, whatever the saved source is. On confirm, iCenterSelect, ownSelect, tsmSelect, udmSelect and palSelect are given the dialog's own bucket lists, so DocumentData.mDocumentFilters holds the same MutableList objects the dialog keeps editing. Any later change to a bucket also changes the saved filter, even if the user never confirms.

For the chips, I call updateSource(this.source) after the four calls so the flow is rebuilt for the saved source. I'm keeping the four calls because they probably also set up per-source state that updateSource reads. I still need to check that updateSource really redraws mLibraryFlow, and that it doesn't break anything when source is null or has no selections. For the shared lists, I hand the filter ArrayList copies of each bucket instead of the buckets. I could instead copy when the dialog opens, but copying on confirm fixes it in one place, whatever edits the dialog makes later.

The copies change the code that runs when the dialog is left without a button click (mButtonClicked false). It walks each bucket and sets isSelected to whether the saved list contains the item. Before, bucket and saved list were the same object, so this did nothing useful. Now an item can be in the saved list but no longer in the bucket, for example one the user deselected and that was taken out of the bucket. Walking only the bucket would leave that item's isSelected false even though the saved filter still selects it. So I walk the bucket plus the saved list: bucket items not in the saved filter are cleared, and saved items are set again. Putting those items back into the bucket itself is a separate question I still need to look at. contains depends on how the item type defines equality, so I need to check that too.

A test should save a filter with both pal and udm selections and source set to pal, reopen the dialog, and check that mLibraryFlow shows the pal chips. A second test should confirm a filter, deselect an item without confirming, and check that DocumentData.mDocumentFilters still lists it and that its isSelected is true again after restore.